The splash screen's consent result handler guards its late-initialised fields (the consent manager and the splash view binding) with calls to `I6.i.k`, a helper whose name says nothing about what it does. A reader has to chase that helper to learn that it reports an uninitialised property. I want these guards to use the standard Kotlin runtime call for an uninitialised `lateinit` property, the same one used elsewhere in the app. The checks, property names and behaviour should stay the same, so the code reads plainly and fails with the familiar exception.

In `ResultListener`, each read of `splashActivity.consentManager` or `splashActivity.binding` is guarded by a null check. When the field is null, the guard calls `I6.i.k` with the property name and then does `throw null`. That happens twice for `googleMobileAdsConsentManager` before the consent and `MobileAds` work. It happens four more times for `binding` in the privacy-viewed branch, which makes `actionButton`, `titleText` and `subtitleText` visible and hides `loadingAnimation`. The meaning of `I6.i.k` is unclear from its name. Judging by the `throw null` after it and the property-name argument, it is probably the `lateinit` uninitialised-access reporter.

I plan to call `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. The same replacement is going into the intro click listener, the splash click listener, the navigation coroutine and the location-permission screen. Doing it here too keeps the codebase consistent instead of leaving one file on the opaque helper. I could instead rename or wrap the helper locally, but that would add another indirection rather than naming the well-known runtime call.

I keep the property-name strings exactly as they are: "googleMobileAdsConsentManager" for the consent manager field and "binding" for the binding. The trailing `throw null` statements also stay, since they are unreachable in practice but keep the compiler's flow analysis satisfied. No branching or visibility values change; only the failure call does. I still need to check that no remaining callers of `I6.i.k` in other files depend on it beyond this pattern.

A test should construct the listener with a `SplashActivity` whose `consentManager` is null and trigger the result. It should assert that an `UninitializedPropertyAccessException` is thrown whose message mentions "googleMobileAdsConsentManager". A second case should leave `binding` null with privacy viewed and expect the exception to name "binding".